In the playback history screen, a video row does not show the video's title on its third line. A user scanning their video history should be able to see which clip each row is about. That line should show the title, and a test should lock this behaviour in.

The only change here is a new test in PlaybackJobsTest. I leave production code alone, and if the new test fails I find the fix in the history row code. The flow is: play "Clip", go back, open the drawer, choose "Playback history", then click the first tab through the TabHost's tab widget. I take the first tab to be the video list, which I infer from the title checked afterwards. Rows load asynchronously, so I wait with until() until titlesShown() equals a singleton list containing "Clip". Only then do I assert on the screen dump.

The assertion checks for the exact text "#list_third_info: Clip\n" in host.screen(). The trailing newline matters: it pins the whole line to the title, so extra text or a fallback label appended after it fails. Passing host.screen() as the failure message makes a mismatch easy to diagnose. The test expects exactly one entry, so it relies on playing once.